Calling equals on two clubKeyInformation objects throws a NullPointerException when either object's keyInfo array is null. Equality should work whatever keyInfo holds: two null arrays count as equal, and a null array never equals a non-null one.

In clubKeyInformation's equals, once officeID matches, keyInfo is compared by reading keyInfo.length and obj.keyInfo.length. Either array being null makes that read throw. An IDL struct field can be left unset, so this probably happens in practice. Then the loop walks the elements, stops at the first mismatch, and treats a null element as matching only null.

My plan is to set res to true when both references are the same, which covers both being null. Otherwise res is true only when both are non-null and their lengths agree. The element loop then runs only when keyInfo is non-null. I could have swapped the whole check for java.util.Arrays.equals, but that would replace the element test the loop already does. Keeping the loop keeps that behaviour as it is. Tests should cover null against null (equal), null against non-empty and non-empty against null (not equal, no exception), and non-null arrays that differ in length or in one element.